The task remote-service client in the manage service still uses its own local copies of the task DTO and params (TaskDto, TaskPageParam, TaskParam, TaskSaveParam). It should use the ones the activity service API publishes, so both sides share one contract and don't drift apart.

Right now this Feign client interface in the remoteservice.task package imports TaskDto, TaskPageParam, TaskParam and TaskSaveParam from the manage service's own model.dto.task and model.param.task packages. Those are duplicates of types that belong to the activity service. Any field added on the activity side has to be mirrored here by hand, or it silently drops out of the serialized payload. I'm switching the imports to the activity service API's task.dto and task.param packages. The simple class names stay the same, so the method signatures using them should not need edits. I prefer this to keeping the local copies in sync, because the activity API is the owner of the contract.

Other things still need checking. The manage service build probably needs a dependency on the activity service API artifact. Every caller and converter that still references the old local classes has to be repointed, and the local copies deleted if nothing else uses them. I also need to confirm the field names and types match closely enough for existing JSON. A test should pin down that a page query and a save round-trip through the client with the new types, including the PageResponse mapping.